Loading a stored key from the Android keystore can crash the app. This happens when the entry under the alias is of the wrong kind or is missing. The lookup should instead log a warning and return null, the same as it already does for keystore errors.

Both lookup paths in EncryptionKeyGenerator fetch an entry, cast it, and pull the key out of it. One path expects a private key entry for the key pair, the other a secret key entry. Today they catch only KeyStoreException, NoSuchAlgorithmException and UnrecoverableEntryException. If the keystore hands back an entry of another type under the same alias, perhaps left by an older key scheme, the cast throws ClassCastException. If it returns no entry, calling getPrivateKey or getSecretKey throws NullPointerException. Neither is caught, so the exception escapes to the caller instead of producing the usual null.

I could check instanceof and null before the cast. But putting both runtime exceptions into the existing multi-catch keeps the handling in one place: log through logger.w and return null, exactly as both methods already do. Callers already treat null as "no usable key" and probably regenerate, though that still needs a look. Tests should put a secret key entry where a private key entry is expected, and the reverse, plus a missing alias. Each case should return null without throwing.